The hashCode methods in the contract-collection-invoice classes declare a PRIME of 59 but then multiply by a bare literal 59 on every line. The constant goes unused and the two could drift apart. Every line should use the declared constant, and every existing hash value should stay exactly the same.

Right now hashCode in RkContractCollectionInvoicePaginationExportModel starts from result and, for each field, multiplies by the literal 59 and adds the field's hashCode, or 43 when the field is null. The fields are selectKey, json, dataType and contractCode. A local PRIME is probably declared just above with the value 59, as it is in RkContractCollectionInvoicePagination, so the constant is dead and the literal repeats it. I'll replace each literal with PRIME and keep the 43 null contribution and the field order as they are. I won't change the algorithm or switch to something like Objects.hash, because that would change the hash values and drop the existing comments' arithmetic.

The same edit applies to the sibling classes: Pagination, ListQuery, UpForm and ListVO. Other files in this group probably need a look too. A test should pin the unchanged values. For this class with all fields null, the comment gives 21100921, and the two-field ListQuery gives 6061. Equal objects must still hash equally.